Tapping a photo in a wallpaper gallery should open a detail screen for that specific photo. The detail screen should show the gallery's title in its toolbar and offer Up navigation back to the gallery it came from. Users expect to view the photo they tapped, not the first photo or an unrelated screen.

Each gallery, for example Gallery218757 and Gallery218760, needs its own detail activity named after the gallery with a "_Content" suffix. A tap should start that activity with an "index_position" extra. The per-gallery screens differ only in title resource, photo-file array, asset folder and gallery class, so I'm putting the shared logic in an abstract PhotoDetailActivity built on AndromoActivity. It reads the index, builds the asset path, loads the image through ThumbnailCache with a ThumbnailLoadTask fallback, and names the gallery class as its parent. Subclasses just pass constants to the constructor. If the intent has no extra, the index defaults to 0. Indexes outside the photo-files array are probably not guarded, so this still needs a look.

The test taps the item at adapter position 1 and pins down several things. The started component must be galleryName + "_Content" and the extra must be 1. The built screen's R.id.photo must show photo 1 and not photo 0. The toolbar title must match titleResId. DISPLAY_HOME_AS_UP must be set, and getSupportParentActivityIntent must resolve to the gallery class. The gallery's click handling and manifest entries probably still need checking to support this.